When the page asks the user to sign up for a community, the sign-up sheet's nickname field opens empty even though the server proposes a nickname. The user would have to type a name from scratch. The field should open holding the proposed nickname, so the user can accept it or edit it before confirming.

In SuspendTask, the sign-up sheet for a page's signupCommunity request takes the proposed nickname from community.nickname into communityName. The nickname field's state, however, is created as g1.b_2.v(""). The comment there even says the input starts empty. So the sheet shows the proposal only as a label, and what gets sent is the field's empty text. The fix is to seed that state with communityName instead. That keeps a single source for the field's text: whatever the user types afterward replaces it, and that is what confirm sends. Each term's checked state still starts as Boolean.FALSE, so that comment is trimmed to cover only the terms.

The comment-screen builder has the same gap. It passes null for the field and a mask of 10, so it needs the same seeding. The sheet also has to render the field as editable, and a refused nickname should show the server's message instead of a generic toast. A test should open the sheet, replace "fan-2048" with a typed name, agree to a term, and check that the request body carries that name and term id.